The view binding for OVOFragment looks up its views through R.ViewId. The project's resource class exposes view ids under R.id, so these references probably do not resolve, and the OVO payment screen's binding will not compile. The screen cannot be built or opened until every lookup points at the real id class. Affected views include the payment toggle, the e-wallet and cash process buttons, the price detail list, the info icon and the rest. The bindings, their description strings and the click behaviour should otherwise stay exactly as they are.

Right now the OVOFragment binding constructor resolves each view through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, and passes an id taken from R.ViewId. The description strings are careful: they name the field, and for combined bindings also the method, so a failed lookup reports everything that depends on that id. Several views are fetched once and reused. btnTogglePayment, btnProcessEwallet and btnProcessCash are each cast from the same found view and then given a DebouncingOnClickListener. iv_info is bound only for onClickInfoHowToPaymentByOvo and has no field. None of that logic is at fault. The only problem is the class the ids are read from.

Android generates view ids as static fields of the nested R.id class. R.ViewId is not a form I expect the resource compiler to produce, and I can't tell what it was meant to be. The sibling code in OvoWebViewActivity, its binding, and ResetPasswordActivity with its binding all have the same R.ViewId pattern and need the same fix. That points to one naming mistake across the module rather than a real second id namespace. Before settling on it, I'll confirm there is no hand-written ViewId holder anywhere in the project. If one exists, it would be the thing to remove, not something to keep in step.

The fix is to change the qualifier from R.ViewId to R.id on every id in the binding and leave each id name untouched: btn_toggle_payment, divider_header_payment, expandable_layout, et_number, btn_process_ewallet, btn_process_cash, ticker_warning_change_price, ll_container, label_title_pesanan, tv_total_pay, label_total_pembayaran, tv_total_pay_small, tv_info, rv_price_detail, iv_ewallet, tv_ewallet, tv_note_wallet, container_ewallet, rl_container_cash_note, container_process and iv_info. I won't try another route, such as adding a ViewId alias class or switching to a different binding approach. An alias would add a second source of truth for ids, and it would hide the same mistake in the other files instead of fixing it. The castView calls have to use the same R.id constant as their matching findRequiredView, or the reported id will be wrong.

A few details need care. tv_info (bound to labelInformation) and iv_info (the info click target) are different ids with similar names, so each has to keep its own name. The field-plus-method bindings must keep assigning viewTogglePayment, viewProcessEwallet, viewProcessCash and viewInfo, so unbind can clear the listeners later. I leave the description strings, the cast types (ImageButton, Button, TextView, RecyclerView, ExpandableLayout, LinearLayout, RelativeLayout, ImageView) and the debouncing listeners unchanged.

The same fix goes in the files that share the pattern. OvoWebViewActivity_ViewBinding covers webview and progress_web. OvoWebViewActivity's bottom sheets use findViewById for tv_title, tv_desc, btn_detail_order, btn_try_again_payment and btn_abort_payment. ResetPasswordActivity_ViewBinding needs it too, and so does the getId comparison against input_password in ResetPasswordActivity. After that I'll search the whole project for any remaining R.ViewId reference, since one leftover keeps the build broken.

For verification, the first check is that the module compiles. After that, an instrumented test should inflate the OVO fragment's layout, run the binding, and assert that each bound field is non-null and of the expected type. It should also click btn_toggle_payment, btn_process_ewallet, btn_process_cash and iv_info and confirm that each calls only its own handler. A similar smoke test for the reset-password screen should check that the password-visibility buttons are wired and that the input_password id comparison still picks the right error message.